The type that represents an app language in app.language.options is named ButtonState, which is misleading. It is a language, used for saving the chosen language, cancelling subscriptions and highlighting cards, not a button's state. Rename it so the code reads truthfully, with no change in behaviour.

In this handler, case 6 receives the selected language as an untyped arg. It casts it to ButtonState, null-checks it as "p0", and then hands it to LanguageSelectionViewModel's analytics tracker. The name ButtonState hides the fact that the value is a language option. The same type is also used across LanguageParams, SaveNewLanguage, Success, ComicHelpers.findById, SubscriptionRepository.cancelSubscription and other places, so anyone reading the code is misled about what it holds. I am renaming the type itself rather than adding a typealias or a wrapper. A typealias would leave two names for one concept, and the misleading name is the whole problem.

The rename has to reach every import and cast, or compilation fails. A cast that is missed in code taking Object arguments, like this one, still names the type, so it would also fail compilation rather than surface as a ClassCastException at runtime. Static members such as lazyDefault and getAll move with the type. Some local variables and parameters are still called buttonState, and the repository parameter probably should be renamed too. A test should confirm that selecting a language in case 6 still reaches the tracker with the same value.